The technician home screen and related activities scatter magic numbers and literal strings through their code: a 4000 ms delay before each web call, a one-minute polling interval written as 60000 * 1, a 420 dp height threshold for portrait lock, and the intent extra key for the labour details id typed out by hand in both the sender and the receiver. These values must agree across screens, and a typo in the extra key would silently break navigation. I want these values defined once and shared. I also want the small leftovers cleaned up: redundant toString calls and a no-op statement. Behaviour should not change.

Right now this activity posts its web call runnables (daily labour details, clock in, clock out) with a hard-coded 4000 ms delay. It schedules the recurring labour-task poll with 60000 * 1 and a comment explaining the arithmetic, and it locks portrait when PdaApp.getDeviceHeightDp() is below 420. It starts LabourDetailsActivity with the extra key "com.zalrorix.workshop.ACTIVITY_LABOUR_DETAILS_ID". LabourDetailsActivity reads that same key with getIntExtra and a default of -1. The splash screen and login screen repeat the 4000 delay, as 4000L in one spot. The splash screen also checks a permission request code of 4001, and LabourDetailsActivity uses a 1000 ms delay before closing its progress dialog.

The problem is duplication, not a wrong value. Two copies of an extra key have to match exactly. If they drift apart, the labour details screen quietly gets -1 and shows nothing useful. The same 4 s delay in many places means tuning it needs a search across files. So I am moving these values into a shared constants holder, PdaAppConstant, next to PdaApp. All screens will reference the same names. I could keep private constants inside each activity, but that would still leave the extra key defined twice and the delay defined once per screen, which defeats the purpose. A central class is the smallest change that actually removes the duplication.

In this file I need the new import. Then I replace the three 4000 literals, the poll interval, the 420 threshold and the extra key with references to the constants. I keep a short "one minute between polls" comment so the reader still knows the cadence without opening the constants class. The constants must hold exactly the old values: 4000, 60000 and 420 here, plus the 1000 dialog delay, the 4001 request code and the 150 dp login card width used elsewhere. The point is to change nothing at runtime.

The delay values also need the right type. The literals were int, except for 4000L in the login screen. postDelayed takes a long, and either type widens fine, so a long constant is probably the natural choice. The height threshold is compared against an int from getDeviceHeightDp, and the card width divides one, so those should be int. If the card width were declared as a long, the division result would no longer fit the int return of calculateNoOfColumn without a cast.

While I'm in these files I'll drop a few bits of noise. getImageData().toString() becomes getImageData(), presumably because it already returns a String, so the call did nothing. "Sending " + _actionText.toString() becomes plain concatenation. One difference matters: if _actionText were ever null, the old form would throw and the new one would print "null". That is only worth a quick check of where _actionText is set. I'll also remove the bare item.getItemId() call in onOptionsItemSelected, since its result was discarded. In the login screen that means the doubled semicolon and the unused screenHeightDp and screenWidthDp locals in onConfigurationChanged.

For tests, the main thing to pin down is that an intent built by the home screen is read correctly by LabourDetailsActivity, so the right id arrives rather than -1. A simple check that each constant equals its former literal guards against accidental retuning. A test of the orientation rule just below and at 420 dp would confirm the strict less-than comparison still holds.